RomInbox has small bits of noise that make it harder to read: a verdict for a second FireRed of unknown language copies the game code into a pointless extra variable, and the file copy helper spells out fully qualified stream class names. Tidy these up without changing behaviour.

When a second FireRed arrives and lang is null, the code copies code into a local called code2 and immediately tests code2.equals("BPRS"). It then picks the "esOfficial" or "whichLang" message. The alias adds nothing, so I use code directly. The Verdict stays false and the message choice is unchanged. In copy, the try-with-resources declares java.io.FileInputStream and java.io.FileOutputStream by their full names. I switch to the simple names. That only compiles if the file imports both classes, so I still need to check the imports and add them if they are missing, rather than bring in a java.io wildcard.

Both edits only change how the code reads. The 64 KB buffer loop and the automatic closing of both streams stay as they are. Elsewhere in the project, redundant casts are being dropped in the same pass. No new test is needed, but the existing ones should still show that an unknown-language FireRed gets the right message for BPRS and for any other code, and that copy reproduces the source bytes exactly.